The check-in button's analytics event reports its element type and action type the wrong way round: element_type says "REDIRECT" and action_type says "BUTTON". Dashboards that group clicks by element kind or by action misfile check-in. The event should report a BUTTON element whose action is REDIRECT.

CheckInClickListener builds a JSONObject for the "check_in" event. It puts "REDIRECT" under EventKeyNames.elementType() and "BUTTON" under EventKeyNames.actionType(). The key groups in LogKeys describe element_type as the kind of element, such as "BUTTON", "TAB", "AVATAR" or "CARD". They describe action_type as what the click does, such as "REDIRECT", "FOLLOW" or "play". So the two values have simply been swapped. The fix is to exchange them so element_type gets "BUTTON" and action_type gets "REDIRECT". I keep the same key accessors rather than switching to the constants, which keeps this listener consistent with the others.

The page_url and page_url_parameter values stay untouched. Other listeners probably deserve a look for the same swap, but I won't guess. A test should capture the tracked JSON for a check-in click. It should assert element_type equals "BUTTON" and action_type equals "REDIRECT".